In several Binder stub classes, the interface descriptor sits in a private static field named `a`. The interface's own methods also use the name `a`, so `queryLocalInterface(a)`, `enforceInterface(a)` and `writeString(a)` are hard to tell apart from method calls. Give the field a clear, conventional name across these stubs so the transaction code reads plainly. Behaviour must not change.

Today each stub class `a_2` (and `a_3` in the other file) holds its descriptor string, produced by `StringDecoder.decode`, in a field called `a`. That same name `a` belongs to the interface methods, such as `a(int count)` here and `a(byte[] data)` elsewhere, and to the static `a(IBinder)` in `d`. So in `onTransact` the line `data.enforceInterface(a)` sits next to `a(data.readInt())`, and a reader has to stop and work out which `a` is which. I am renaming the field to `DESCRIPTOR`, the name Binder stubs normally use, rather than `INTERFACE_NAME` or some other invented name.

The field is private, so only uses inside the stub class are affected. In this file those are the `queryLocalInterface` check, the `enforceInterface` in case 1 and the `INTERFACE_TRANSACTION` reply. The sibling stubs `d`, `e` and `a_2` get the same rename. The constructor passes its own `StringDecoder.decode("")` call to `attachInterface` rather than the field, and I leave that alone. There is no runtime change to test. The build must compile, and an existing Binder round-trip test, if there is one, should still pass.